The test runner offers too many overlapping ways to return to an earlier screen and to reach the dialog on show. `closeFinished` destroys finished screens and hands results back, but never brings the screen below to the front. `returnToOpenScreen` resumes that screen but delivers no results. `backTo` resumes a given activity while leaving the finished ones in place. `pressBack` does its own partial version. On the dialog side, there are three near-duplicate lookups. The goal is one way to go back that behaves like Android: destroy the finished screens, deliver their results, and resume the screen now on top. There should also be one way to find or describe text in the dialog on show, so tests stop choosing between almost-equivalent helpers.

Today the runner has several partial versions of one operation. `closeFinished` loops while more than one screen is held and the top one is finishing. It destroys each finished screen and, per its doc, gives the screen below the result it asked for, but it leaves that screen without the pause and resume Android would send. `returnToOpenScreen` drops and destroys finished screens and then pauses and resumes the new top, but it skips result delivery. `backTo(activity)` only pauses and resumes the matching controller and leaves finished screens in the list. `pressBack` inlines yet another variant: it destroys only the top screen and resumes the one below. Each test picks whichever helper happens to fit, and none of them matches what Android really does.

I want `closeFinished` to be the single implementation. After its loop, it will pause and resume whatever controller is now last, idle the main looper, and return `current()`. I will update its doc to say it goes back and brings the top screen to the front again. I will delete `returnToOpenScreen` and `backTo` rather than keep them as thin wrappers, because keeping them is how the drift started. `pressBack` will fire `onBackPressed`, idle, and delegate to `closeFinished` when the top is finishing; otherwise it returns `current()`. That also means several finished screens stacked together are handled on back, and results travel down the same way as everywhere else.

There are edge cases to think through. `closeFinished` never removes the bottom screen because of its greater-than-one guard. So when the only screen finishes on back, it stays in the list and gets paused and resumed, whereas the old `pressBack` removed it and could empty the list. I need to check that no test depends on that emptying. Calling `closeFinished` when nothing has finished now still pauses and resumes the top screen, which is harmless but now happens. `backTo` also accepted any earlier activity. The callers in `ProfileEditTest` only ever wanted the screen directly below the finished one, so `closeFinished` returns the same editor there.

On dialogs, I will remove the static `describe(Dialog)`, `findText(Dialog, String)` and `findTextInDialog`. The first two trusted whatever dialog the test passed, often `ShadowDialog.getLatestDialog()` without checking that it is still showing. Only `findTextInDialog` checked `isShowing`. Tests should go through `findDialogText` and `describeDialog`, which work on the dialog currently shown, probably via `shownDialog`. I still need to confirm they handle the no-dialog case the way the removed null check did.

Every caller moves accordingly. `LoginTest`, `FriendsTest` and `ProfileEditTest` switch to `closeFinished`. Tests in files such as `ChatTest`, `FeedTest` and `NewsTest` switch to `findDialogText`. `HomeTest` switches to `describeDialog`, and the now-unused `ShadowDialog` and `Dialog` imports go away. What the tests should pin down is that going back both delivers the result and resumes the lower screen. In `ProfileEditTest`, the professional field should read 设计师 right after returning. In `LoginTest`, home should show the reloaded profile name after the login screens finish, which depends on the resume. `pressBack` on a screen that does not finish should leave it in place.